When the dashboard's bot list comes back immediately, the spinner stays up. This happens, for example, when a fast panel answers before the load call has even returned. The screen shows the data as loaded but still shows loading, and there is no later update to clear it. The list should stop showing a spinner as soon as the answer has arrived, however fast it came. Instrumented dashboard tests should also stop tripping over a reload that gets dropped while the opening loads are still running.

In DashboardViewModel.loadBots the loader's callback sets isLoading to false when a result comes in, whether Ok or Fail. After that, if loader.load returns true, the view model sets isLoading to true. If the read finishes without suspending, the callback has already run before load returns. The spinner flag then gets switched back on after the answer has cleared it, and nothing turns it off again. The fix is to raise isLoading only while the read is still in flight, by also checking loader.loading after load returns. I'd rather do that than move the "set loading" step in front of the load call. Setting it up front would need undoing whenever the one-flight loader refuses the request, and it would flash the flag on a refused reload.

The unit test should drive this without a real network. A Proxy implementing LordsApiService can answer "home" synchronously with an empty "bots" array, and fail loudly on any other method. Wrapping it in BotRepository and AuthRepository and building the view model should give a uiState that is loaded and not loading straight away.

The Compose dashboard test also needs a change. Because the loader keeps only one read in flight, a reload requested during the opening loads is dropped. So after login the test should wait for idle and then for every progress bar to disappear before it acts. The card assertions there should scroll each card into view and match it as one node, rather than counting across the whole screen.